Several places in the inventory and KPI code use vague local names such as temp, t, i, l and flag, plus constants like INIT_FIVE and magic numbers. These make the logic harder to read and trip static-analysis naming rules. Rename them to say what they hold, and leave behaviour unchanged.

In the DSRC mapping lookup, the loop ANDs the caller's dsrcID with each mapping's DsrcID. It keeps the mapping when the result equals that mapping's ID. The holder of that result is called temp, which hides that it is a bitmask check. Calling it masked makes the intent clear at a glance. The null check on getDsrcID and the boxed Long equals comparison stay as they are. Only the name changes, so auto-unboxing and the skip of null IDs behave exactly as now.

The same cleanup goes through related classes. The schedule constants INIT_FIVE and INIT_SIX get names for the initial delay and period in hours. The literal 3000 gives way to the existing MAX_SIZE. Unused lambda results assigned to l are dropped, and temp in KpiDataParser becomes rawValue. Since this is purely renaming, no test needs new behaviour. Existing tests for dsrcID filtering, for example that a mapping whose bits are a subset of dsrcID is returned and others are not, should still pass unchanged.